On a user's security policy screen, the list shows the correct number of rows, but every row is blank. Each row should show the name of its policy, such as "Default policy", so an admin can see which policy applies to the user.

The adapter that lists excluded or applicable security policies inflates item_security_policy for each entry and reports securityPolicyList.size as the item count. Its onBindViewHolder does nothing, though, so every row keeps the layout's default text. The model behind the list, UserSecurityPolicy, had no fields at all. I am adding displayName and domainName there with getters, and that makes binding possible. In the adapter, I only need to set tv_title to the entry's display name.

I could add cached view fields to ViewHolder or use view binding. For a single TextView, a findViewById on holder.itemView keeps the change small, and it needs only the TextView import. I still need to check that item_security_policy really has an id named tv_title. Also, a policy whose displayName is null would show an empty row, and that is acceptable. The test should open Asha's security policy screen, expect "Default policy" to appear, and confirm that "Strict policy", which does not apply to her, is absent.